SmartTimerDetailViewModel has stopped lining up with the types the smart-timer repository and the sibling SmartTimerViewModel now use. The repository hands back read-only lists and non-null timer LiveData, and its pause and resume calls take non-null arguments. The detail view model still declares mutable, nullable list types and passes possibly-null context and timer IDs through, so the module no longer compiles cleanly. The detail view model's declared types and calls should match the repository's contract again, so the timer detail screen builds and behaves as before.

At present the detail view model types resetTimers and saveEntries as MutableLiveData of a nullable MutableList of PostTimerCreateTimerEntryModel. It types timers as LiveData of a nullable MutableList of SmartTimerModel and timer as an optional LiveData of a nullable SmartTimerModel. SmartTimerViewModel already declares timers as LiveData<List<SmartTimerModel>> and timer as LiveData<SmartTimerModel>?, so the repository probably now returns those shapes. Assigning them to the old mutable or nullable-element declarations no longer type-checks. _pauseTimer and _resumeTimer take Context? and String? and forward them as they are, which fails once repository.pauseTimer and resumeTimer expect non-null parameters.

I could widen the repository back to nullable or mutable types, but other callers such as SmartTimerViewModel and ToDoRepository.deleteByIDs are moving to read-only List. The consistent fix is to narrow this view model instead. resetTimers and saveEntries keep their nullable outer value, because null means "nothing yet" for observers. Only the element collection becomes List. For pause and resume I keep the nullable signatures so existing callers don't have to change, and assert non-null at the repository boundary with !!. That makes a null context or timer ID fail immediately instead of deep inside the repository. I still need to check that every caller really passes non-null values.

Anything that mutates the lists it reads from timers, resetTimers or saveEntries needs a look, because add or remove calls on them will stop compiling. Observers that null-check timer's value still need that check. A test should confirm that pause and resume reach the repository with the given ID. It should also confirm that a null argument throws right away, and that observers of saveEntries and resetTimers still receive null initially and a list afterwards.